The UI code still uses a project-local `modifier.BaseModifier` as its starting point for modifier chains, when Compose already provides the empty `Modifier` for that purpose. This file and several others build modifiers from `BaseModifier` for padding, sizing, offsets, pointer input and materialization. Keeping two "empty modifier" roots is confusing, and it makes these call sites look different from ordinary Compose code. I want every place that starts a chain to begin from the standard Compose `Modifier`, with no change in layout or behaviour, so the local alias can eventually go away.

In `DispatchLambda`, each branch of the dispatch that needs a fresh modifier starts from `BaseModifier`, imported from `modifier.BaseModifier`. That covers the showcase target wrapped by `TransitionModifiers.applyScope`, the `LayoutModifiers.offset` call for the controls, `composer.materialize` before starting a node, the `l0_2.a` pointer-input chain, the 24f spacer built with `SizeModifiers.height`, the `HashUtils.spacedString` and `StringHelpers.spacedFullWidth` calls in the bio section, and the full-width button. Every one of these uses it only as the neutral root that gets extended. It is never used as a value that carries its own elements.

What's needed is a cleanup, not a bug fix. The project has its own name for what Compose already offers as the `Modifier` companion. This file already imports `androidx.compose.ui.materialize`, and it passes the result into Compose-style APIs, so the Compose root is the natural one to use. I'm inferring that `BaseModifier` is a plain alias or re-export of the empty modifier. Before I rely on that I should open its definition and confirm it adds no elements. If it did add something, swapping it out would quietly drop behaviour at every call site.

Here I import `androidx.compose.ui.Modifier` under its own name, in place of the old import, and pass `Modifier` wherever `BaseModifier` appeared. In sibling files that already import Compose's Modifier as `ComposeModifier`, I drop the `BaseModifier` import and use `ComposeModifier` at those call sites, so I don't add a second import of the same class. That includes updating a comment in `SignupSection` that names the substituted default. I don't want to rename the alias file-wide, and I don't want to introduce a new local constant. Either would just recreate the indirection I'm trying to remove.

The edge case to watch is name clashes. If a file already has something else called `Modifier` in scope, or uses `Modifier` as a type in signatures, then the plain import has to resolve to the Compose class and not to some project type. In `DispatchLambda` the other modifier-related imports are `modifier.UiModifier` and `modifier.Alignments`, and neither is named `Modifier`, so the plain import looks fine, though I'll confirm it compiles. `StringHelpers.spacedFullWidth` takes the root twice, and both arguments need to change together. The helpers that receive the root (`x_2.n`, `l0_2.a`, `SizeModifiers.height`, etc.) probably declare the Compose `Modifier` type already. If any of them is typed against a project-specific modifier interface, passing `Modifier` won't compile and that signature needs a look.

Other files that import `modifier.BaseModifier` need the same treatment. That includes the product badge and the video and signup composables, plus any more that a project-wide search turns up. Once nothing references it, the declaration itself can be deleted, but only after that search comes back empty.

For tests, the behaviour I want to pin down is that layouts are unchanged. A screenshot or semantics test of the showcase overlay, the bio section with its text field and full-width button, and the spacer height should give identical results before and after. A simple assertion that the Compose `Modifier` used as a root has no elements also captures the assumption the whole change rests on.